The ride screens' listener and helper code now lives in separate classes, and it cannot reach what the active ride screen holds: cancelling the ride, the driver photo, and the map and driver-panel views. The screen must expose these so that cancelling, photo loading and map padding keep working.

RideActiveFragment keeps its instance cancelRide, its driverImage field, and the ll_ride_confirmed_details and fl_ride_confirmed_map views to itself. initViews and updateViews are package-private overrides. BaseRideFragment now declares both as public abstract so that listeners such as RideLoadedListener can call them. A package-private override of a public method does not compile, so both have to become public here, as they do in RideCompleteFragment. The outside classes also need a way to cancel, to load the photo into the image view, and to pad the map above the panel.

I follow the static accessor pattern the file already uses for getMap: cancelRide, getImageView, getAnchorView and getPaddedView each take the fragment. This leaves the fields private and avoids widening the instance methods. One edge case matters: the two view accessors go through getView(), which is null before the view exists and after it is torn down. Callers should only use them while the view is alive, and the listeners probably still need a look for that. A test should check that a confirmed cancel from the listener calls the fragment's own cancel path, and that the two view accessors return the driver panel and the map frame.